The custom serializers do not compile. Jackson's JsonGenerator and JsonParser write and read methods throw the checked IOException, but our serialize, deserialize and helper methods don't declare it. I want them to build cleanly and let I/O failures reach the caller instead of being hidden.

In FormDataValidationExceptionSerializer, writeValidationException calls g.writeStartObject and g.writeStringField for "message" and "errorId", and serialize delegates to it. Neither method declares or catches IOException, which Jackson's JsonGenerator methods throw, so javac rejects the class. The same problem shows in EntityPageSerializer.writePagedResult and in ParameterMapSerializationSupport, where readMap works against a JsonParser. I could wrap each call in a try/catch and rethrow as an unchecked exception. That spreads boilerplate through every writer and hides the real failure type, so I prefer adding "throws IOException" to the helpers and to the overridden serialize and deserialize methods.

An override cannot add a checked exception its interface method doesn't declare. So I still need to check that ISerializer.serialize and IDeserializer.deserialize declare IOException, and update them and any callers if not. The check for this work is simple: the module compiles, and the existing serialization output stays the same.